The dial fixed prefix preference uses bare numbers for Android framework constants. It fetches the dialog's OK button with -1 and shows its toasts with a duration of 0. Someone reading the code has to know the SDK values to follow it, and the dialog comment has to explain what -1 means. Replace these magic numbers with the named framework constants, without changing behavior.

In onDialogShow the dialog's positive button is fetched with dialog.getButton(-1), and the Javadoc explains that -1 is the positive button. In the click handling, two Toast.makeText calls pass 0 as the duration. One is the "unavailable during call" toast and the other is the "prefix too long" toast. Both numbers match framework constants: DialogInterface.BUTTON_POSITIVE is -1 and Toast.LENGTH_SHORT is 0. So I can switch to the names and nothing changes at runtime. DialogInterface is already used in the method signature, so it is probably already imported, and Toast is already referenced. Once the constant name is used, the comment no longer needs to explain -1, so I'll trim it to say only that the positive button starts enabled.

I'm keeping this to readability only. The same block compares getCallState() against a bare 0, and the length limit of 3 is also a bare number. Those could use TelephonyManager.CALL_STATE_IDLE or a named limit later, but I'm leaving them for now. Because behavior doesn't change, no new test is needed beyond a compile check. An existing test could still confirm that the OK button is enabled when the dialog shows and that both toasts still appear in their cases.